The conference screen's screen-share handling relies on bare numbers. The screen-capture permission request uses 1002 both when it is started and when its result comes back, and the share event handler switches on plain values 1 through 6. Readers have to depend on inline comments to know what each number means. The two uses of the request code could also drift apart, or stop matching whatever code sends the events. The handling should refer to the project's shared named values, so that the meaning is clear and stays consistent. Behaviour must stay exactly the same.

Right now the activity starts the capture-permission flow with `startActivityForResult(intent, 1002)` and checks `requestCode == 1002` in `onActivityResult`. Only a comment ties the two together. The share event handler switches on `event.getEventType()` with case labels 1 through 6. Cases 1 to 4 show a failure toast and call `stopDealingScreenShareProgress()`. Case 5 calls `dealScreenShareApplySuccess()` and case 6 calls `dealScreenShareApplyFailed()`. The only documentation is the trailing comments and the comment above the switch. If anyone changes one side of the request code, or the side that posts the events, nothing here would catch it.

I want these literals to point at the shared `UcspConstant` class, so that sender and receiver use the same source. Those values are probably already defined there, since nothing else needs to change alongside this. That still needs a look: for each name I use, I should confirm it exists, is a `static final int` and has the value of the literal it replaces. Java case labels must be compile-time constants, and two labels with the same value will not compile. So the constants have to be true primitives with six different values. I will keep the trailing comments on the cases and the Chinese comment above the request check, because they still read correctly.

I prefer this over adding private constants in the activity. Local constants would remove the magic numbers but would not link this handler to whatever posts the screen-share events. It would probably be worth checking that the poster uses the same `UcspConstant` values, so the whole round trip is named. A few names are slightly odd, such as `SCREEN_SHARED_EVENT_FAILED_NO_CONNECTED_OTHER` for the generic failure. I will use the names that exist rather than rename things in this change.

The edge cases are just about keeping the values equal. If `SCREEN_SHARED_MEDIA_PROJECTION_PERMISSION_RESULT` is not 1002, the logic still works, because both ends use the same name. It only matters if 1002 is also hard-coded somewhere else. If the event-type constants are not 1–6, the handler would quietly drop events, since the switch has no default. A test should check that each constant equals its old literal. It should also check that each event type still triggers the same toast or method, and that a projection result reaches the screen-share path in `onActivityResult`.